The landing page's widget repository no longer fits the widget models and the file-details source it implements. Widget kinds are now named after the backend's widget keys. Stored widgets identify themselves by widget id, slot and priority. Widget content and the landing-page widget model live in the UI layer, and the blog-article and error-handler types have moved. The repository should build against these models and fill the new content variants. A pull-to-refresh of the landing page should store its widgets and read them back in order, filtered by the feature flag.

Right now the repository fetches one label's widgets inside coroutineScope, so any child failure is rethrown and nothing is inserted. It then reads widgets back per parent, drops everything outside SUPPORTED_TYPES unless featureManager.isEnabled(), and attaches content per type. For several labels it runs them one after another. It still speaks the old vocabulary: WidgetType.BLOG, WIKI and FILES, widget.id, name and position, WidgetContent.BlogArticles, WikiArticle, VideoPreview and LatestFiles, and a fileDetails field on FileDetailsEntity. None of these match the models the rest of the code now uses.

The cause is that the models were reshaped underneath it. WidgetEntity is keyed by widgetId and carries slot and priority. WidgetType uses the backend keys upper-cased, so LATEST_BLOG_ARTICLES, WIKI_ARTICLE and LATEST_FILES. WidgetContent is now a sealed class in app.ui.widget.model with Article, LatestBlogArticles, PreviewImage and LatestFilesContent. FileDetailsEntity calls its payload content. BlogArticle comes from data.local.model and ErrorHandler from app.error. LatestBlogArticleWidgetSettings now exposes app, articleCount, sourceSelection and onlySubscribed. The FileDetailsSource methods are renamed as well: updateFileDetails, getFileDetailsList and setFileLabels.

I want to rename in place rather than add a translation layer between old and new names. Such a layer would keep two vocabularies alive for the same widget kinds. The slot maps onto widgetName and the priority onto order, so the entity keeps its shape. The DAOs and the API and error handler in the constructor become internal rather than private. Probably the widget fetcher in the same module needs them, and its call changes from invoke with showError to fetchWidgets with refresh = false. I still need to check that this matches how that fetcher reads the flag. fetchLatestFilesFromWidget and fetchVideoPreviewData now return non-null types. The video path already answers with VideoPreviewData.EMPTY when the preview list is empty. For latest files, the branch where a failed author request discards the result still needs a look, so that it throws instead of yielding null.

There are edge cases to keep straight. Article wraps a non-null ArticleItem. So a wiki widget with no cached article has to produce null content through a let, not an Article around null, which mirrors how a video without cached preview data already yields null. Blog and files content keep wrapping whatever the DAO returns. The feature filter stays as it is, so WIKI_ARTICLE and LATEST_FILES still only reach their branches when the flag is on. A blog response that succeeds but has no body still throws IllegalStateException. A failed label still stops setFileLabels, while earlier labels stay stored.

Beyond this file, FileDetailsSource itself, its callers such as the landing page's refresh, and the DI repository module need the new names. So does anything else reading FileDetailsEntity.fileDetails or the old WidgetContent classes. Room content DAOs should query by widgetId, which the blog, files and video DAO interfaces now do, while WidgetDao queries by parentId.

A Robolectric test wired through Koin against a stub backend should pin the behaviour. It calls updateFileDetails with the landing page id, label and type "landing-page". With the feature off, getFileDetailsList returns only the supported widgets, in stored order. With it on, it returns the full set in order, leaving out an unknown key and a widget hidden on mobile. It should also check parsed settings for teaser, headline, callout and button. Blog content should be a LatestBlogArticles whose article order matches the backend's. The wiki, video and files content types should be right too.